Our `setBlock` calls pass bare integers (3 and 2) as update flags, in the reactor explosion code and in the other block-placing code: fallout, corium, and the uranium worldgen features. A reader has to remember what each number means. Each call should say which update behaviour it uses by name, so the intent is clear and easy to check, and in-game behaviour must not change at all.

In this explosion class, `setBlock` is called with magic numbers. The fire ignition loop places `Blocks.FIRE` on an air block above a solid one using flag 3. The blast-front loop clears blocks to air using flag 2. The comment there says "no drops: fragments, not loot". That is easy to misread as something the flag controls, when the real difference is whether neighbours get notified. Vanilla `Block` already defines `UPDATE_ALL` (3) and `UPDATE_CLIENTS` (2). I'll use those constants and import `net.minecraft.world.level.block.Block`. The values are the same, so nothing changes at runtime. I'm not switching to `removeBlock` or `destroyBlock`. `destroyBlock` would add drops and effects, and `removeBlock` uses a different update path. Either one changes behaviour, and the explosion deliberately avoids neighbour updates on the cleared cells, probably for cost and to avoid cascades during a large blast.

The same cleanup goes to the other block-placing code. Fallout, `CoriumBlock`, `RadioactiveCavernFeature` and `UraniumVeinFeature` get the same flag mapping and a `Block` import where one is missing. I must not mix up which calls use 2 and which use 3 while editing. No test can tell the difference in behaviour because there is none. The checks are that everything compiles and that each flag matches its old integer. A quick in-game reactor blast should still strip blocks without item drops and should still light fires.